The "user" preference file is opened with a bare literal 0 as the mode argument in the widget grid service, as it is in the settings screen and the data transfer dialog. That hides intent. Every access should name the private mode explicitly so the code reads clearly and consistently.

In WidgetGridService, both the factory setup and populateCell call getSharedPreferences("user", 0). The setup reads color_set and first_monday, and populateCell reads the file again for each cell. The 0 is the value of MODE_PRIVATE, so behaviour is already correct. The literal just doesn't say what it means, and a reader might wonder whether some other mode was meant. The widget service is a Context subclass, so MODE_PRIVATE resolves directly and needs no import. I'm only swapping the argument and leaving the file name and the keys untouched.

The same literal appears in the Setting class and in DataTransferDialog. I'll change those together so no bare 0 is left on the "user" file. The dialog is a fragment, not a Context, so it has to use Context.MODE_PRIVATE and import android.content.Context. Since the constant equals 0, nothing observable changes, and the existing stored preferences keep loading. A test only needs to confirm the widget still picks up color_set and first_monday as before.